The ad SDK's image loader still runs on its own old HTTP wrapper, logger, MD5 helper and main-thread helper. The rest of the SDK's networking and logging is moving to OkHttp and the shared `Logger2`. That leaves two HTTP paths to maintain, and the wrapper's unclear request and callback types make the download flow hard to follow.

The loader should use the same client, logger, digest helper and main handler as the rest of the SDK. Its behaviour must not change:
- memory and disk caching
- merging of requests for a URL that is already loading
- downsampling
- listener callbacks on the main thread

Today the loader handles a new URL in three steps. First it checks `hasCachedBitmap`. Next, if `callbacks` already holds the URL, it only adds the listener to that set. Otherwise it builds a request through `AdConfigProvider.RequestBuilder2`: it calls `build()`, then `setUrl(url)`, then `execute()`, which hands back an `AdConfigProvider`. It passes that to `executor.callbackFor(...).onResult(new AppStartTime(){...})`. The anonymous class has `onResponse(TaskExecutor, AdService)` for success and an `onResult(TaskExecutor, IOException)` overload for failure. Logging goes through `Logger3.log`, disk filenames come from `CryptoUtils.md5`, and main-thread delivery uses `ThreadUtils.mainHandler()`.

The trouble is that these types say little about what they do. An `execute()` that returns something fed back into the client reads like a request, not a response. A failure handler that is just another `onResult` is easy to misread. Meanwhile `BaseAdView` is dropping the same kind of wrapper imports in favour of OkHttp's `OkHttpClient`, `Request`, `Response` and `Logger2`. If this file stays behind, it probably keeps alive a dependency the rest of the SDK is shedding.

So I type `executor` as `OkHttpClient` and build the request with `Request.Builder`, using `get()`, `url(url)` and `build()`. I send it with `newCall(...).enqueue(new Callback(){...})`, which maps onto OkHttp's `onResponse(Call, Response)` and `onFailure(Call, IOException)`. Both bodies stay as they are. In particular the failure path still calls `DownloadTask.instance(...)` with the error message. Every `Logger3.log(tag, msg)` becomes `Logger2.debug(tag, msg)`, which has the same two-argument shape. `ThreadUtils.mainHandler().post` becomes `AppGlobals.mainHandler.post`.

I could share `BaseAdView`'s configured client, with its connect, read and write timeouts, instead of creating `new OkHttpClient()` in the deprecated constructor. That would couple the image loader to that singleton's lifecycle, so for now I keep a plain client. That choice is worth revisiting. `executor` is a public field, so anything that reads it or assigns to it needs a look, because its type changes.

There are edge cases. OkHttp runs `enqueue` callbacks on its own threads, so the main-handler post before notifying listeners remains necessary. `AppGlobals.mainHandler` must be bound to the main looper and set before the first load; I still need to confirm where it is initialised. `response.body().bytes()` reads and closes the body, and it sits inside the existing try, as before. The old code does not branch on status code anywhere in the response handling, and I leave that unchanged. The swap from `CryptoUtils.md5` to `DigestUtils.md5` matters for the disk cache: if the output format differs (case, length), existing cached files won't match. That would only cost re-downloads, but I want to check the two produce the same string.

A test should cover:
- Against a local mock server, one load yields exactly one GET to the rewritten URL, and the listener receives a bitmap on the main looper.
- Two loads of the same URL while the first is in flight trigger a single network request, and both listeners are notified.
- A dropped connection reaches the listener's `onError` with the exception message.
- A second load after success is served from cache without a request.
- The on-disk filename is stable for a given URL.